StoreViewModelKeySetFactory and its sibling key-set providers import FactoryMarker, Provider, QualifierMarker, ScopeMarker and ViewBindingAdapter from ad-hoc packages such as di, internal, factory and generated. Instead, they should use the real Dagger, javax.inject and androidx.databinding types, so all modules agree on one Provider type and one set of metadata annotations.

Today StoreViewModelKeySetFactory implements di.Provider<String>. It carries @ScopeMarker, @QualifierMarker with the HiltViewModelMap.KeySet string, and @FactoryMarker, and it imports di.ViewBindingAdapter. The sibling providers in other modules pull the same simple names from di and from other packages (internal, factory, generated, inject, app.di). That scatters what should be one contract across incompatible types, so a Provider from one module is not the Provider another module expects. The fix is to point the imports at dagger.internal.DaggerGenerated, dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata, javax.inject.Provider and androidx.databinding.adapters.ViewBindingAdapter, and rename the annotations to match.

For this file I keep the existing placement. @ScopeMetadata stays bare, the KeySet string stays on @QualifierMetadata, and @DaggerGenerated replaces @FactoryMarker. The other files put the string on the scope annotation or on the qualifier, and I leave each as it is so nothing changes beyond the rename. One thing still needs a check: whether androidx's ViewBindingAdapter really offers the keySetOf or singleton style helpers these classes call. A compile test should confirm that every provider builds and resolves to javax.inject.Provider<String>.